The board screen's handling of the restore button and of the selected board view is out of step with the rest of the board code. The restore button should reuse the board's existing restore click handling, and the chosen view should be recorded through the view model's own API, so the screen builds and behaves consistently.

Right now the collection sets up the restore button with a `RestoreButtonClickListener(fragment)`. It also writes `fragment.viewModel.selectedBoardView` directly, just before building the bundle of spaceId and boardId for the child view fragment. A `BoardFragmentRestoreClickListener` that takes the `BoardFragment` already exists, but it is private to its own file. That probably explains why this code refers to another name. I'd rather have one restore handler than keep two, so I'll make that class internal and use it here. The view model probably now controls `selectedBoardView` through a setter function, likely so every update goes through one place. I'll call `setSelectedBoardView` instead of making the property publicly writable again.

Nothing else in this block should change. The child fragment is still placed only when none exists yet, and the bundle contents stay the same. The view model side that defines the setter still needs a look to confirm that it exists and what it does beyond storing the value. A test should check two things. Tapping restore should reach the fragment's restore path. After a view is selected, the view model should report that view, and the child gets the right spaceId and boardId.